When a details panel is opened and then another item's panel is opened before the first item's lookups return, the slow reply can still land in the newer panel and show the wrong title or episodes. Each panel should only ever show results for its own item.

Today openDetailsBlock writes its results with `st.details?.copy(...)`. That keeps a panel that was closed before the lookups finish closed, because copying a null details gives null. It does nothing to check which item is open. If I open a movie and then a series, the movie's slow TMDB reply is copied into whatever panel is open at that moment, which is the series panel. The fix is to apply each update only while `st.details?.item` still equals the item that started the lookup, and to leave the state untouched otherwise. That one comparison also covers the closed-panel case, since a null details never equals the item. I do this in both the movie branch and the series branch, where the two awaits also move behind the check, and I update the doc comment to match.

I prefer this over cancelling the earlier job. Cancelling would depend on launch bookkeeping elsewhere in the view model that I would still need to check. The comparison relies on MediaItemDto equality, which is probably a data class. It also means reopening the identical item accepts a reply from the earlier open, which is harmless. For the test, I extend the existing one and rename it. It opens the slow movie, then the series, waits until tmdb is filled, sleeps past the movie's body delay, and asserts that the series title stays in place.